When the consultation's creator re-enters an already running video conference, every participating doctor gets another invitation and is prompted again in the invite screen. Invitations should go out only once, when the creator first starts the consultation, not each time they rejoin.

Right now, after filling `users` from the consultation's doctor list, the loop sends `inviteUserToJoinConference` for `confId` to every doctor other than `userId` whenever `isCreater` is true. That condition holds both when the creator starts the conference and when they come back into it, so re-entry spams invitations. The activity's intent already carries a "from" extra. I'll gate the loop on `isCreater` combined with `"create".equals(getIntent().getStringExtra("from"))`, putting the literal first so a missing extra is simply false rather than a crash.

I prefer this to tracking invite state in a field or preference, because the launch path already tells us whether this is the start. I still need to confirm which callers pass "create" and that re-entry paths pass something else. A test should check that invites go out once on create, to everyone but the creator, and never on re-entry or for non-creators.